The push-token binding request in MainActivity gives its HTTP method as a bare integer literal, 1. That hides the fact that the request is a POST and makes the code easy to misread or break. The call should state its method by name and behave exactly as it does now.

doBindTokenTask builds a GsonRequest<VoidModel> against the bind_token endpoint and passes the method as the literal 1. GsonRequest probably forwards this to Volley's Request constructor, where 1 is the value of Request.Method.POST. So the request is already a POST, and the only problem is that the literal hides the intent. The parameters from BindDeviceTokenApi.getParams(cid) are sent as a body, so a wrong method would quietly drop them.

I'll use Request.Method.POST and add the import for com.android.volley.Request. That is the constant Volley provides, and the integer it stands for is unchanged, so the request behaves exactly as before. I should check that no other class named Request is already imported in this file, since that would clash. Other call sites may still use numeric methods and could get the same cleanup later. There is no new behaviour to test beyond confirming that the request still goes out as a POST with the cid parameters.